The JSON adapter classes wrap their backing JSON model through types in the `json` package and methods with opaque names such as `h0`, `J()`, `t()`, `K()` and `v()`. These names say nothing about what they do. The backing types also share names with the project's own `json.JsonObject` and `json.JsonArray` interfaces, which makes the code hard to read and hard to trust. The adapters should instead run on the eclipsesource minimal-json library (`com.eclipsesource.json`) and its documented API. Every getter, type check, key listing and default value should behave as it does today.

Today `JsonObjectAdapter` stores a `json.JsonObject` and reads it through calls whose meaning I can only get from how they are used. `h0(key)` fetches a member. `J()`, `L()`, `G()`, `I()`, `K()` and `E()` test for number, string, boolean, null, object and array. `t()`, `r()`, `q()`, `B()`, `n()`, `v()` and `k()` convert the value, and `j0()` lists the names. The class also implements the project interface `json.JsonObject`, which is imported under the same simple name. So the field type, the constructor parameter and the implemented interface all read as the same `json.JsonObject`. That is at best confusing, and probably wrong. The field itself is named `json`. In the mutable subclasses, expressions like `json.JsonValue.c` probably resolve against that field rather than the package, so that naming is fragile too.

The goal is to point the adapters at minimal-json. I will qualify the backing types fully as `com.eclipsesource.json.JsonObject` and `com.eclipsesource.json.JsonArray`. That keeps the short names `JsonObject` and `JsonArray` for the project interfaces, so the interfaces these classes implement keep their names. Only the import of `JsonValue` switches to the library, because nothing in the project side clashes with it here. I could alias through wrapper types or helper statics instead. But the library's names (`get`, `isNumber`, `asLong`, `asString`, `isObject`, `asObject`, `asArray`, `names`) map one-to-one onto the existing calls, so a direct swap keeps the logic untouched and easy to review.

Behaviour should carry over exactly. `findValue` still returns null when the backing object is null. `isNullOrMissing` still treats a Java null and a JSON null alike. The numeric getters still check `isNumber()` before converting, and fall back to the default otherwise. The type classifier keeps its order of object, array, number, string, boolean, then null, so NULL is reported only when nothing earlier matches. `keySet` still copies `names()` into a fresh `HashSet`. Callers therefore cannot mutate the JSON through it, and source order is still not kept. `getObject` still checks `isObject()` and returns `EMPTY`, which is null, otherwise. `getArray` still only checks for null or missing before calling `asArray()`. With minimal-json a non-array value there probably throws rather than returning `EMPTY`. I am not changing that here, but I want to know about it.

One conversion to check is `getLongOr` and `getIntegerOr` on a number with a fractional part. minimal-json's `asLong` and `asInt` probably reject such values instead of truncating them. I should confirm how the old conversion behaved so callers are not surprised.

The same swap has to go through the rest of the package. `JsonArrayAdapter` needs `get(position)`, `asObject` and the string checks. `JsonMutableObject` and `JsonMutableArray` need `set` and `add`, with `com.eclipsesource.json.JsonValue.NULL` where a null is stored. `JsonStreamParser` needs `readFrom` for readers and strings, and `JsonValue.valueOf("")` for its empty pointer. The project `JsonObject` interface is being renamed in parallel (`getArray`, `getObject`, `getDouble` and `getDoubleObject`, a primitive `isNull`, `getBoolean`). I still need to check that this adapter's overrides, including the ones outside these hunks, match those signatures. The build file also needs the minimal-json dependency, which I still need to look at.

Tests should round-trip each primitive through `JsonMutableObject` and read it back through the adapter getters. They should check that a key written with a null value reads as a JSON null and returns the default. They should check that a missing key and a wrong-typed key both yield the default, and that `getObject` on a non-object gives `EMPTY`. The remaining checks are the type classification for each JSON kind, that `keySet` returns a detached copy with exactly the member names, and parsing of an array from both a string and a reader.